The soft-keyboard helper `showSoftInput(Context, boolean)` behaves unreliably. It only toggles the keyboard. So asking it to hide can end up showing the keyboard instead, and the hide sometimes does nothing on newer Android versions. Callers expect a call with `show=false` to close the keyboard and a call with `show=true` to open it on the focused field, whatever state the keyboard was in before.

Right now the method calls `InputMethodManager.toggleSoftInput` for both directions. It uses `SHOW_FORCED` with no hide flags to show, and no show flags with `HIDE_NOT_ALWAYS` to hide. A toggle flips the current state rather than setting it. A forced show followed by a `HIDE_NOT_ALWAYS` toggle may also not hide. The result is that "hide" can leave the keyboard up or even open it. The fix is to use explicit calls wherever there is a window or a view to target.

When the context is an `Activity`, I take its current focus. For hiding, I call `hideSoftInputFromWindow` on the focused view's token. If nothing has focus, I use the decor view's token, so the hide still lands on the activity's window. For showing, I call `showSoftInput` on the focused view with `SHOW_FORCED`. The signature stays the same, so callers need no change. If the context is not an Activity, or nothing has focus when showing, there is nothing to target, so I keep the old toggle as a fallback. A test should check that `show=false` on an Activity closes an already-open keyboard and never opens one. It should also check that `show=true` with a focused EditText opens the keyboard.